When the watch sends an "edit_alarm" message that carries a date (date, month, year), the phone's handling of that date is not pinned down by any test. An alarm set for a past day should not keep that date and become a one-off alarm on a day that has already gone. A future day, even one in the next month, should be kept. Watch edits must not leave alarms stuck on stale dates, and must not drop dates that are valid.

The edit path in WatchSyncTest builds an edit payload with the existing edit helper and sends it through fromWatch. The tests then check the stored row through AlarmDatabase and alarmDao().getAlarmById. None of the current tests includes a date in the payload, so nothing guards how a watch-supplied date ends up in the stored alarm. The rule I want fixed in place is that a date is kept only when it is not in the past. Whether the receiver already applies this, or needs work to do so, still needs a look in the sync handling code. I'll add a small helper that takes an edit JSON string and adds "date", "month" and "year" from a Calendar. Month is the raw Calendar.MONTH, zero-based, which probably matches what the receiver expects, but I should confirm that.

The test reuses storeScheduledAlarm and sends the same 6:15 edit twice. The first time it carries yesterday's date, and isSpecificDate must come back false. The second time it carries the first day of next month, and isSpecificDate must come back true. I picked next month's first day on purpose. It is clearly in the future, and it crosses a month boundary, so a check that only compares day-of-month (1 would look smaller than today) would fail here. Doing both edits on one alarm, in that order, also shows that a rejected date leaves the alarm usable for a later valid edit. I need to import assertTrue and assertFalse.